The hooks that BaseConRow subclasses override (initViews, inflateView, setUpView, onBubbleClick, updateView) have vague names that hide when each one runs and what it does. Give them names that say their role, so that authors of chat row types implement the right hook.

Every chat row, ConPushType_2 among them, overrides five hooks. inflateView inflates the row layout, initViews looks up child views with findRowView or findViewById, and setUpView parses the message (here a RobotNotice from the body JSON) and fills the views. onBubbleClick handles taps, even for rows whose content is not a bubble, such as push notices. updateView is what ConRowFile and ConRowGroupAdv use to call adapter.scheduleRefresh when a send completes. From those names alone, "initViews" and "setUpView" are easy to confuse, and "updateView" reads like a general redraw. So I'm renaming them to inflateLayout, findViews, fillContent, onContentClick and onSendDone, which says which stage each one covers.

This is a pure rename with no change in behaviour. The abstract declarations in BaseConRow and every override have to move together, or @Override fails to compile. That covers ConRowError, ConRowGoods, ConRowGoodsLocal, ConRowFile, ConRowGroupAdv, ConPushType_3 and any other subclasses, and the callers in the base class need the same check. Some comments still say "initViews" and should be updated. The existing rows should render and respond to taps exactly as before.